The alarm and notification code passes bare magic numbers where Android defines named constants. Examples are the alarm type 0 in the midnight alarm scheduler, the priorities -2 and 2, and the notification id 141414. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same, with the intent of each value made clear.

In AlarmManagerUtil.setMidnightAlarm, the exact alarm is scheduled through AlarmManagerCompat.setExactAndAllowWhileIdle with a literal 0 for the type. The Javadoc explains that 0 means RTC_WAKEUP, which is a sign the value doesn't explain itself. I'll pass AlarmManager.RTC_WAKEUP in both the API 31+ branch and the older branch. The constant equals 0, so the alarm still uses wall-clock time and still wakes the device. The canScheduleExactAlarms early return stays as it is. I'll also reword the comment so it no longer relies on the raw number.

The same cleanup goes elsewhere. The priority -2 becomes NotificationCompat.PRIORITY_MIN in AlarmResolverService, and 2 becomes PRIORITY_MAX in AlarmService. The id 141414 is repeated in several places: the cancels in AlarmsSetterActivity and PreferenceScreenFragment, and the lookup in CalendarActivity. All of these should use NotificationUpdater.NOTIFICATION_ID, which needs to hold that same value. I still need to check that NotificationUpdater posts under that id, or the cancels would silently do nothing. A test should confirm the midnight alarm is registered as RTC_WAKEUP at the given time.